ContentLambda, the editor's dialog content for both kinds, declares its editor and loader fields and constructor parameters with the alias names EditorState2 and BitmapRenderer. Other quilt classes use QuiltEditorViewModel and BitmapLoader directly. The class should use those names too, so that callers and readers see one consistent set of editor types.

Right now ContentLambda stores `block` as an EditorState2 and `registry` as a BitmapRenderer, and the constructor takes those same types. A Kotlin file declares both as typealiases for QuiltEditorViewModel and BitmapLoader, and describes them as the names the workbench start uses. So at the type level they are the same classes. The Java side still reads inconsistently, though. PieceListContent takes QuiltEditorViewModel and BitmapLoader by name, and MoveSelectionAction and the panels take QuiltEditorViewModel by name. I'm swapping the field and parameter types to the concrete classes rather than leaving the alias-based signatures in place.

Nothing else in the class needs to change. `kind`, `content` and `enabled` stay as they are, `flags` is still not stored, and the same dialog is shown for both kinds. The parameter name `editorState2` can stay. Constructor callers already pass QuiltEditorViewModel and BitmapLoader instances, but I should still check each call site compiles. A test should build a ContentLambda for each kind and check that `block` and `registry` hold the objects that were passed in.